When the settings screen opens with a saved font size, the size buttons start enabled or disabled by limits (at or below 5, at or above 45) that differ from the ones enforced when tapping. For example, a size of 50 opens with "increase" greyed out even though taps allow going larger. The starting state should match the tap limits.

In Configuracao's setup, tamanhoLetra is read from the "fonte" preference, defaulting to 14. The decrease button is disabled when the value is 5 or less, and otherwise the increase button is disabled when it is 45 or more. Going by the limits the taps enforce, which I need to match, the buttons are disabled below 5 and above 78. So a saved size between 45 and 78 opens with increase blocked for no reason, and a size of exactly 5 opens with decrease blocked.

The fix is to use the same two checks on load, strictly below 5 and strictly above 78, rather than pulling in new limits. The else-if stays: a value can't be both below 5 and above 78. I'll reword the comment to say the bounds match the taps. Tests should save fonte as 45 and check increase is enabled, save 79 and check it is disabled, save 5 and check decrease is enabled, and save 4 and check decrease is disabled.